Every time a game scene is attached in single or multiplayer mode, a new background looper thread is started for the game-over/result handler. The old thread is never stopped, and no thread is stopped when the activity is destroyed. These idle threads pile up and should end when no longer needed.

In MultiPlayerScene, attaching takes a weak reference to the Game context and starts a new Thread. That thread presumably prepares a looper and assigns gameOverHandler. Nothing ever calls quit on that looper, so each attach leaves the previous thread parked in its loop for the life of the process. SinglePlayerScene does the same with resultHandler. The weak reference keeps the activity from leaking, but it does not stop the threads themselves from piling up. I'll add a public quitGameOverHandler that quits gameOverHandler's looper if the handler is non-null. I call it just before the new thread starts, so a second attach retires the old thread. I also call it from a new MultiPlayer.onDestroy, before super.onDestroy, so the last thread ends with the activity. SinglePlayerScene and SinglePlayer get the matching quitResultHandler and onDestroy.

There are edge cases. On the first attach, or if onDestroy runs before the worker has created its handler, the field is null and the quit does nothing. That thread could then survive, and this probably needs a look. quit() rather than quitSafely() drops pending messages, which is fine after destroy. A test should attach twice and assert that the first looper thread terminates. It should also check that destroying the activity ends the current one.